Local variables and callback parameters in the settings screen are named inconsistently with the rest of the codebase. Method-local objects in initActionBar carry the "m" prefix that the project uses for fields, so mActionBar and mCustomView look like members but are not. The Alipay donate dialog's click handler uses meaningless names like arg0 and arg1, plus a capitalised local LaunchIntent. This misleads readers and makes reviews harder. The names should follow normal Java conventions, and the same cleanup should be applied across the app's other activities and viewers. Behaviour should stay exactly the same.

Right now initActionBar in SettingsActivity declares mActionBar, mCustomView, mActionBack and mTitle as plain locals. It inflates R.layout.actionbar_layout, sets it as the custom action bar view, sets the title text, wires the back button to onBackPressed, and colours the view with the theme colour from ConfigureManager. The "m" prefix suggests these are fields of the activity. Someone reading later code could assume mCustomView is kept somewhere. In MainActivity it really is a field, which makes the confusion worse. The donate dialog's positive-button handler also uses the generated arg0/arg1 parameter names and a capitalised local, LaunchIntent, which reads like a type name.

The fix is a pure rename. The locals become actionBar, customView, actionBack and title. The dialog parameters become dialog and which, matching DialogInterface.OnClickListener's documented meaning, and LaunchIntent becomes launchIntent. I don't want to turn these locals into real fields to "justify" the prefix. Nothing outside initActionBar uses them, so widening their scope adds state for no gain. In MainActivity, mCustomView stays as it is, because it is apparently a genuine field there. Only its local ActionBar gets renamed.

The one risk in a rename like this is shadowing or collision. A new local named title or actionBack must not hide a field that later code in the same method relies on. PostCommentView shows the danger: it keeps assigning the field mActionBack while its local mCustomView becomes customView. So I rename each local and keep field assignments intact. The Alipay fallback branch that builds a VIEW intent for the payment URL and the clipboard copy must keep their logic. Only the identifier spelling changes.

The same treatment goes to the sibling files: PostCommentView, MainActivity, ContentViewer (rtv→root, lst→activity) and GreatCommentViewer (underscore-prefixed parameters). No test can observe a rename, so the real check is that the project compiles and that the settings screen's back button, title text, theme colour and donate dialog still behave as before.